The trade offer screen no longer matches the code it talks to. Its pager listener hookup, its layout manager width setup, the inventory adapter it builds, and every lookup of the two offer lists use names the support library and our adapters do not provide. As a result, the screen cannot be built. Please bring it back in line without changing how it behaves. Each offer stays capped at ten items. The offer button is disabled whenever both offers are empty. An offer is only sent when at least one side holds something. The page-selected colour handling keeps working.

Right now TradeOfferActivity calls viewPager.a(this) to register itself. It implements the page-change callbacks as a(int) and b(int), and sizes its two ContractSlotView managers through setItemWidth. It builds userInventoryAdapter2 as a TradeOfferAdapter. For the offer lists it reaches through getItems(), getItemsCount() and getCount(). I can't say where these short names come from. What matters is that they don't line up with ViewPager.OnPageChangeListener or with the adapters and layout manager we have. The class declares that interface, so its callbacks have to be onPageSelected and onPageScrollStateChanged. Registration has to go through addOnPageChangeListener. I still need to check that onPageScrolled is present in the class. If it isn't, the interface won't be satisfied.

The renames are mostly mechanical: setColumnWidth on ContractSlotView, and TradeOfferItemsAdapter for page 0's inventory. userInventoryAdapter2 is used through prependItem, removeItemById and refresh, so the new type has to offer those same calls. For the selections, TradeOfferSlotAdapter exposes its list as getItems3() and OtherSlotAdapter as getItems4(). Both expose getSelectedItemCount(). The odd numbered names are unclear to me, but they are what the adapters provide. I won't rename the adapters here.

The count checks need real care. The slot adapters always report ten rows, with filled slots first and numbered empty ones after. That means the adapter's row count never says how much is selected. removeFromUserOffer guarded on getCount(), which probably reported the slot count rather than the selection size. makeOffer guarded on getItemsCount(). Both guards should ask for the number of selected items, so I'm switching both to getSelectedItemCount(). Otherwise, removing from an empty offer or sending an empty one could slip through. The size checks that go through the lists themselves stay as they are, just pointed at getItems3() and getItems4(). That covers the ten-item cap in addToMyOffer and addToUserOffer (the check is size below 10), the "greater than 0" guard in removeFromMyOffer, and the "both below 1" button checks.

I'm keeping the offer direction exactly as it is. userOfferAdapter's items feed setIdsGive, and myOfferAdapter's feed setIdsWants. This reads backwards next to the comments, but it's the current behaviour, and this task is not about changing it. I'm also keeping the edge case in removeFromUserOffer. Its closing button check runs even when nothing was removed, so the button stays in step with both lists. makeOffer null-checks the adapters in its guard and then iterates them directly. That is unchanged too.

Other code uses the same names. TradeOfferPagerAdapter builds its own ContractSlotView for pages 0 and 2 with width 120. It also recomputes the offer button from both lists when page 1 is rebuilt, so it needs setColumnWidth, getItems3() and getItems4() as well. MarketplaceFragment registers its pager listener and sizes its two managers at 360, so it needs the same listener and width renames. The TradeOfferAdapter import goes away once nothing here refers to it.

A test should pin down the slot behaviour that the count change depends on. The test should build a TradeOfferSlotAdapter and an OtherSlotAdapter against a TradeOfferActivity. It should check that getItemCount stays at 10 whether the selection is empty or over-full. After trimming the selection to three, a bound filled slot should hide its number. An empty slot at position 5 should show "6". Running the same check on ContractSlotAdapter keeps the three slot adapters consistent.